The serializable model classes such as TalkAuthor do not compile or link cleanly against the rest of the project. The AppUtils import points at a package that no longer holds it. Raw results of beginStructure are assigned straight to CompositeDecoder and UiState variables, and StringSerializer.INSTANCE is held in a concrete-typed local. Java callers also cannot write TalkAuthor.serializer() the way Kotlin callers do and must go through the Companion. The goal is for these classes to build again and expose a serializer() entry point on the class itself, matching the sibling model classes.

Today the $serializer in TalkAuthor imports AppUtils from app.accounts, but that class now lives under a5, so the import has to follow it. deserialize assigns decoder.beginStructure(descriptor) directly to a CompositeDecoder local, and serialize assigns encoder.beginStructure(descriptor) directly to a UiState local. childSerializers keeps StringSerializer.INSTANCE in a StringSerializer-typed local before placing it into a KSerializer array and passing it to BuiltinSerializers.nullable. These type mismatches are probably why the file fails to build.

Instead of recasting or changing the variable types across the body, I wrap the beginStructure results with CompositeDecoder.of(...) and UiState.of(...). The rest of the read and write loops keep calling the same methods on input and output. I still need to check that both factories exist and accept what beginStructure returns. Typing the local as KSerializer is the smallest fix for the serializer array, and it leaves the slug and name entries plain while the other three stay nullable, exactly as before.

I add a static serializer() on TalkAuthor that delegates to Companion.serializer(), so Java code can ask for it the way Kotlin code does. The same fix is going into CategoryGroup, StoryViewer, AuthorRef and BookCard, and further model classes probably need it too. A test should round-trip a TalkAuthor through TalkAuthor.serializer(). It should confirm that slug and name are always written, that the three nullable fields survive as null, and that an explicit null for slug or name still fails to decode.